The simple inventory hub has no way to adjust item quantities. Its menu has a code for it, but nothing opens, and the existing adjust-quantity screen is built on an older field-based setup that doesn't fit the other simple-inventory screens. Users need to correct stock up or down per item at a location. An adjustment must be refused when it would take stock below zero, and saved adjustments should show in analysis and records. Purchase and return slips should also reliably print and list the saved items, since the screen clears its lines after saving.

Today `IsMainActivity.navigateTo` handles codes 1–4 and 6–10, and its comment says code 5 (adjust quantity) has no screen. `InventorySimpleAdjustQtyActivity` exists, but it runs on its own presenter with a list of `Field`s and `setItems`/`save`/`reload` hooks. The other simple-inventory screens work differently: they get categories from the inventory presenter and get their warehouses from intent extras. So the screen can't simply be wired into the hub as it stands.

I'll rebase the activity on `BaseInventoryCountActivity`, the same base the count screens use. That gives it unsaved-data tracking, the save-and-confirm flow and a `print` hook for free, instead of keeping the separate presenter. The fragment gets its arguments from the launching intent's extras. The fragment builds one line per item in the chosen category and location, each starting at zero change and valued at the item's cost. Only lines with a non-zero quantity are saved, so `canSave` is false until something has changed. Before any list has loaded, `canSave` is also false. Quantity entry goes through `AdjustQtyDialog`. It has to refuse a negative change larger than the stock on hand, so an item with nothing in stock can't be taken to -1. In the hub, code 5 opens the screen only when locations and categories exist, and passes the warehouse extras.

Most of the work is in the test file. I want a test that covers the whole path. It first prepares the app state that the simple hub's menu expects, logs in a super admin and creates the simple item. It then taps the adjust-quantity entry by its title string. On the first line it enters "-1", checks the dialog stays open, and then enters "5". It saves through `menu_save`, confirms, and waits for Rice's quantity to reach 5. After that, the analysis list should have one row whose `tv1` reads `NumberFormatter2.format(5, 2)`. The records list should have one row whose `tvType` is the adjust-quantity title, which is how I tell that the operation was recorded with the right type.

Two test patterns are already repeated and would be repeated again: the refused-then-accepted quantity dialog from the stock-in test, and navigating to a hub list screen and waiting for a row count. I'll pull them into `refusedThenTaken` and `listed`. Then the flour test, the purchase/return test and the cost-adjustment test can share them with the new test.

The purchase/return test needs tightening too. The screen clears its lines once saved, so a slip printed from what is still on screen could come out empty. Checking that some bytes reached the printer wouldn't catch that. I'll apply `PrintingServiceTest.TextCanvas` as a shadow through `@Config`, reset its `drawn` buffer before each save, and assert that "Rice" was drawn.

The return currently has no print check at all, so I'll add one. The return gets a fresh `LanPrinter` registered as the inventory printer, because the first one's `job` has probably already been used up by the purchase slip. With that, the return's print assertion doesn't depend on leftovers from the purchase. The records check at the end stays at two rows, now going through `listed`.